In the in-game browser, pressing the A button on a gamepad taps the page at the top-left corner of the cursor circle, not at its visible middle. Players aim with the circle, so their clicks land slightly up and to the left of where they point. The tap should land on the centre of the cursor.

Today touchAtCursor builds its MotionEvent from floatingView.getX() and getY(). Those are the view's top-left corner, so the tap is offset by half the cursor's width and height. The fix is to add half of floatingView's width and height to the coordinates. I want to read the size from the view itself instead of hard-coding a pixel offset, so it stays right if the cursor drawable or its scaling changes. There is one catch: a view that has never been laid out has zero width and height. In that case the centre collapses back to the corner, and the existing test would still pass by accident.

So the test has to make the cursor visible first, by setting statusView visible the way a joystick connection does, and then call idle() so layout runs. With the cursor at (120, 80), the expected down and up events should both land at (132.0, 92.0), the centre of the 24 px circle. I keep the checks on B and on isFinishing as they are.